Right now, inserting a batch of sample files fails outright if any one of them has a non-zero id that already exists in the table. The whole call throws, and the rows of that batch that came before the duplicate are rolled back. Tool usage entries behave the same way when a type is repeated. A plain insert should add whatever is new and quietly skip rows whose id (or tool type) is already there. It should not fail the whole batch. Existing rows should stay as they are, and the replace-style insert should keep overwriting as before.

The plain insert adapter for SampleFileEntity builds its statement with INSERT OR ABORT and wraps the id in nullif(?, 0). An id of 0 gets a fresh rowid, and a non-zero id is kept as given. insert(List) runs that adapter inside a transaction through DBUtil.performSuspending. So a single clashing non-zero id aborts the statement, the call fails, and the earlier rows of the batch are rolled back. ToolEntity's insert has the same problem with its caller-supplied `type` key.

The fix I want is a conflict rule that skips the offending row, and that points to INSERT OR IGNORE. The second adapter, __insertAdapterOfSampleFileEntity_1, already uses REPLACE. Switching the plain insert to REPLACE would be wrong, because it would overwrite existing rows and erase the difference between insert and the replacing method. IGNORE keeps the existing row untouched. The nullif handling stays as it is, so id-0 rows still get new ids. Only the keyword in createQuery changes. The ignored row raises no error, so it no longer rolls back its neighbours. I also need to reword the comments that still talk about aborting: the adapter comment, the insert(List) comment, and the REPLACE method's "rather than abort". The ToolDao insert query and its comment should get the same treatment so both DAOs agree.

A test should insert "a.pdf" with id 1, then insert a list holding "b.pdf" with id 1 and "c.pdf" with id 0. The result read back through getAllFlow should be exactly a.pdf and c.pdf. That shows the duplicate was skipped, the original was kept rather than replaced, and the rest of the batch still landed.